Several stat and metric cards build their fixed accent colour from a packed ARGB literal through an opaque helper, a0.J_2.c. Some icon builders also create their default black fill through opaque classes. Readers cannot tell what these calls produce. The wanted outcome is that these spots use the standard, readable Compose colour APIs and render the same way.

In this section, the first teacher profile stat card, the uploaded study notes count, gets its tint from a0.J_2.c(4286331629L). The other cards use theme values such as AppColors.success. The helper's name hides the fact that it turns a packed ARGB long into a Color. The only clue is the comment saying the tint is a fixed literal, and that is why the card passes 3078 rather than 6 as its flags. I plan to call androidx.compose.ui.graphics.ColorKt.Color with the same long. That keeps the value the same and makes the intent obvious. Adding a named constant would be another option, but the same literals appear in several other cards across the project, so a direct, readable call at each site keeps things consistent.

The flags and the rest of the arguments stay untouched, and the literal stays at call time so static stability is preserved. The same swap applies to the other cards that use a0.J_2.c. The icon fills built as new a0.Q_2(a0.s_2.b) become SolidColor(Color.Black), which is probably the same black brush, though that needs checking. A screenshot test should confirm that each card's tint and icon fill come out exactly the same.